In MineActivity, two local names are misleading: the view holding the version label is called `activityInfo`, and the personal recommendation switch's listener calls its checked-state parameter `b`. Rename them so the names say what they hold. Readers should not have to trace the code to understand it. Behavior must not change.

Right now the TextView looked up from `R.id.activity_mine_version_text_view` is stored in a local called `activityInfo`. That reads like activity metadata, but it is only the label whose text is set to "V1.0.1". Further down, the `setOnCheckedChangeListener` lambda on `personalRecommendSwitch` calls its Boolean parameter `b`, and that value is what gets written to `Pref` under "personal_recommend_push". I am renaming these to `versionText` and `isChecked`, which match the view id and the usual Android wording for the compound-button callback.

The work is purely local. Both names are confined to their blocks, so nothing else in the file or project needs to change, though I will check there is no later use of `activityInfo` in the same scope. I keep `compoundButton` and the typed lambda signature, so the listener's meaning does not shift. The existing comment about attaching the listener after restoring `isChecked` still holds. No new test is needed beyond confirming that toggling the switch still stores the preference and that the version label still reads "V1.0.1".